Several test classes carry their own copies of two small chores. One builds a PNG byte array to put into a photo or profile column. The other simulates a pull-to-refresh on a list. The copies have drifted apart. Picture sizes and encoders differ, the drag distance and event times differ, and only some callers first bring the list to its top before pulling.

The chat tests repeat both inline, more than once. I want every test to use one shared way of making a test picture and one shared way of pulling a list to refresh. That way the tests behave the same and stay short.

Right now the chat tab tests build a profile picture by hand in two places. Each one creates a 20 by 20 RGB BufferedImage, writes it through ImageIO into a ByteArrayOutputStream and stores the bytes in user_profile. The refresh-failure test fakes a pull by sending a down event at (10, 10), then a move and an up at (10, 900), all stamped with SystemClock.uptimeMillis(). It never checks that the list sits at its top first. The same patterns exist elsewhere with variations. CmntFragmentTest has a private png() fixed at 30 by 30. MyTrailComActivityTest has a png(int) that goes through Android's Bitmap.compress instead of ImageIO. SpaceFragmentTest inlines the scroll-to-top wait plus the three events. MyTrailActivityTest has its own pullDown that drags to 2000 with zero timestamps and relies on its caller to scroll to the top first.

The root issue is duplication that has already diverged. A pull only starts a refresh when the list is at its first visible position. So a helper that skips the scroll-up works only where the list happens to be at the top already, and that is an easy trap for the next test. Everyone should share the version that brings the list to the top, pulls past the header and lets go. Everyone should also share one picture builder with the side length as a parameter, because the callers want 20 or 30.

The natural home is AppTestBase, since every one of these classes extends it and it already holds waitUntil and the sql helper. I'll add a protected static png(int side) there, built on ImageIO and BufferedImage rather than Bitmap. The ImageIO route produces real PNG bytes on the JVM whatever Robolectric does with Bitmap.compress, and most existing copies already use it. Next to it goes a protected static pullDown(ListView), which uses waitUntil to scroll by -5000 until getFirstVisiblePosition() is 0 and then sends the down, move and up events. I'll take SpaceFragmentTest's numbers, ending at 900, and keep real uptime stamps. Putting the scroll inside the helper means MyTrailActivityTest's caller can drop its own scroll wait.

Because pullDown now calls waitUntil, it has to declare throws Exception. Callers such as MyTrailActivityTest's static failedLoadMoreThenPull probably need the same clause, and that still needs a look. In the chat test class the helpers can simply be inherited. The SystemClock, MotionEvent, BufferedImage, ByteArrayOutputStream and ImageIO imports become unused and should go, while java.sql.Connection and ResultSet stay. CmntFragmentTest's calls become png(30). MyTrailComActivityTest's Bitmap-based png goes, and its callers then resolve to the inherited one. Whether its Bitmap import is still needed for anything else needs checking.

One edge case is the chat refresh test. In that test the list may already be at the top, so the added scroll loop should end on its first check and not change the outcome. The pull still has to reach the header and trigger the refresh that fails against the renamed MY_ChatMg table. The other is the encoder change in MyTrailComActivityTest. Anything there that reads a head's width, such as headWidth, should still see the side it asked for, since png(side) makes a square of exactly that side.

No new test is needed. The existing ones pin the behaviour. The chat list rows must still show the downloaded head for u2 and the default head on a reused row. The failed refresh must still show "刷新失败！" and leave R.id.refreshing at GONE. The Space refresh must still reload its list, and the MyTrail refresh must still show its spinner. If all of these pass unchanged with the shared helpers, the consolidation held.